The video landing screen and the intro screen are hard to read and easy to break because they rely on unexplained literals. Orientation is set with a bare 0, the storage permission is a hand-typed string, and the folder-picker request code is a field named the same as the `onActivityResult` parameter, so it must be written as `this.requestCode`. The intro screen compares against a raw 123234 next to a comment asking readers to keep the two in step. I want this cleaned up with no change in behaviour.

Today `setUpContent` calls `setRequestedOrientation(0)`, relying on a comment to say that 0 means landscape. The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The private field `requestCode` holds 123234, and in `onActivityResult` it is shadowed by the parameter of the same name. The guard therefore reads `requestCode == this.requestCode`, which is the kind of line someone "simplifies" into a comparison that is always true. I am renaming the field to `settingsRequestCode`, which matches the name the intro activity already uses for the same value. I am also using `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` so the intent is clear without comments. The explicit `android.view.View` becomes a plain `View` reference, and I still need to check that an import covers it.

Nothing observable should change. The constant for landscape is 0, the permission string is the same, and the code stays 123234. The `intent != null` check and the persistable URI grant are kept. In the intro activity I am replacing the raw 123234 with its existing `settingsRequestCode` field and dropping the "keep in step" comment. I am also renaming the misleading `intent` parameter of `finishIntroActivity` to `activity`. A test should check three things: a folder-picker result with code 123234 still takes persistable read/write permission, an unrelated request code does not, and the landing screen still asks for landscape and for the storage permission with request 1112.